The SDK cannot yet fetch a stored file as a stream, or fetch a shared file by its share token. Both actions exist only as shells that throw when executed. Users want to read a document's content together with its file name and size without writing it to a temp file, and to download shared files by token.

Today verifyFileResponse in the base action does two jobs in one method. It takes the filename out of the Content-Disposition header and, if the status isn't 200 or the name is missing, runs the JSON error check and then throws. After that it URL-decodes the name and writes the body bytes to a file in the temp dir. The share-file action can reuse it unchanged. The stream action, though, must return the bytes with the decoded name and skip the disk entirely, so it needs the check without the write.

I'll split out verifyFileName. It does the header check, the error path and the UTF-8 decode, and returns the name. verifyFileResponse becomes a thin wrapper around it, which keeps the existing callers as they are. Copying the header parsing into the stream action would let the two drift apart. GetFileStreamAction then wraps the bytes in a ByteArrayInputStream and sets the size from the array length. One test should check that the stream's name, byte size and content match the upload, for example 3 bytes for "流". Another should check that a non-file response still throws UdsException.